Scrolling to load more in the arrival-notice message list asks the server for the wrong page. After the first page loads, the next request skips past the page that should follow. The list should load pages in order and still start again from page 1 on refresh.

Right now `loadList` passes `mTotalPage + 1` as the page to `loadMsgList`. `mTotalPage` holds the total page count from the last response, not the current page. So once the first page comes back with a total larger than 1, the next request asks for one past the last page instead of the page after the current one. It only looks right when the counter is reset to 0, which turns the request into page 1 and replaces the list, or when the total happens to equal the current page. The callback already stores the current page in `mPageIndex`, so the next page should be `mPageIndex + 1`.

I keep `mTotalPage == 0` as the signal for a fresh load that asks for page 1, rather than relying on `mPageIndex` alone. The refresh path probably resets only `mTotalPage`, and `mPageIndex` could still hold the old page. Whether refresh also resets `mPageIndex` still needs a look. An edge case: a response whose total page count is 0 makes the next call ask for page 1 again, which is harmless. A test should check that after page 1 loads with several total pages the next request is for page 2, then page 3, and that after a reset the request is for page 1.